ItemCenterAnimationRunnable interpolates its aspect ratio through an opaque helper, a_2.a, whose name says nothing about what it does. That makes the animation step hard to read and to verify. The code should state the start-to-end interpolation directly and stop depending on that helper.

Each frame, the runnable gets the progress and computes aspectRatio with a_2.a(endValue, startValue, progress, startValue). It then divides that by the item's current aspect ratio to get the scale factor. The argument order implies the helper computes (end − start) × progress + start, a plain linear interpolation, but nothing at the call site confirms it. I am writing that expression inline and dropping the import. I could wrap the arithmetic in a named lerp utility, but a single line of arithmetic is clearer written out.

The same call pattern appears in SwapUpTouchAnimationRunnable and SwapLongTouchAnimationRunnable, so they should get the identical replacement. Two toString methods in the curves value classes use a_2.a only to start a StringBuilder, and I will replace those too. A test should confirm that progress 0 yields startValue, progress 1 yields endValue, and a midpoint yields their average. It should also confirm that the factor is unchanged when the current ratio already equals the interpolated value.